Some screens crash while building their lists. A report item shown as a checkbox crashes when it has no saved value yet, instead of falling back to its default. A separator whose colour arrives as the text "null" crashes instead of using the standard dark blue. The machine-article list crashes when a machine has no field options, although the cache is meant to remember that result. These rows should just render with sensible defaults, so technicians can open reports and article lists without the app closing.

In the checkbox branch of the report adapter, `checkBox.setChecked` calls `rapportinoItem.Valore.equals("1")`, so an item with no value yet throws a NullPointerException. The item already carries `Valore_Default`, so I assign it to `Valore` when `Valore` is null before that check. The state then starts from the configured default, and the later click handler works on a real value. If `Valore_Default` can also be null, the crash remains; that needs a look where items are loaded. The separator case is similar. The code only checks `Colore.equals("")` before calling `Color.parseColor`, and a colour that probably arrives as the literal string "null" from serialized data makes `parseColor` fail. I treat "null" like the empty string and fall back to `R.color.blu_scuro`.

The article adapter caches `Utils.getCampiArticoliUbicati` results per `ID_Macchina` in a `Hashtable`. The comment says null results are cached too, but `Hashtable.put` rejects null values and throws, so any machine without options crashes on first display. I could switch to a `HashMap`, but then `containsKey` and `get` would mean different things for null entries. Storing an empty `ArrayList` is the smaller change and fits the existing `!= null` guard. On the first fetch the local variable can still be null and the guard skips it. On later hits the empty list should give the same outcome, though that is worth confirming. I also update the comment to say the cache stores an empty list.

Tests should cover a checkbox item with null `Valore` taking its default's checked state, a separator with Colore "null" getting the default colour, and two articles on a machine with no options rendering without a second fetch.